Each lookup that this class does against the RAM server opens a RAMSession and never releases it. This happens in the software-package query and in the per-asset detail fetch, and it happens on success and on failure alike. Over time this probably leaks server sessions and client resources. Every session opened by these methods should be released once the work is done, including when an exception is thrown.

Both methods build a RAMSession inside a try block from ramHelper's URL, username and password. The first method then runs an asset query through it. The second, for each source token, splits off a guid and a version and calls getAsset. The session variable is local to the try block, so neither method's catch can reach it. Nothing releases it, whether the work succeeds or the catch logs the error and throws a RAMException. Each call therefore leaves a session open. In the second method this repeats for every token.

I'll move the session declaration out in front of each try and initialize it to null, then assign it inside the try as now. Each try gets a finally block that calls session.release() when session is non-null. A finally is the right fit because the catch paths rethrow, so a release placed after the try would never run on failure. The null check covers the case where the RAMSession constructor itself throws. In the per-token method the declaration sits inside the loop body, so each iteration releases its own session. I should check whether release() can throw, since that would mask the RAMException. A test should confirm release is called exactly once per session on the success path, on the exception path, and not at all when construction fails.